Tapping an older Word file with a .doc extension in the documents list does not open it in a viewer app; only .docx files get an open intent. Both .doc and .docx should open, each advertised to other apps with the correct MIME type, so suitable viewers are offered.

Right now the branch that builds the Word-document intent in DocumentFragment only fires when ext contains "docx". A plain .doc file never matches, so it is not opened here. Worse, when a .docx does match, the intent is tagged "application/msword", which is the legacy binary type. Some viewers filter on the OOXML type and may not offer to open it. The fix is to widen the check to "doc", which matches both extensions, and then pick the MIME type inside the branch. "docx" gets "application/vnd.openxmlformats-officedocument.wordprocessingml.document" and anything else gets "application/msword". That keeps one FileProvider and intent path rather than duplicating the whole try/catch block.

The edge case is that contains("doc") is loose: any extension containing that substring lands here. Branches earlier in the chain can still match first, so their order needs a look. Other document branches and files may need similar MIME fixes. A test should check that both .doc and .docx produce an ACTION_VIEW intent with the read-permission flag and their respective MIME types.